The group chat code reads a message's author and the group chat's own user as a profile type. That no longer matches the user model the data layer now hands back. The group info screen's binding and related code need to compile and work against the current user type, with no change in behaviour.

The group info binding keeps a local sUser, typed as UserProfileData, for the group's current user. It reads through it to the user-group fields, for example whether the mark is one and whether the user has not joined. GroupDao now fills a missing user with a new User marked as self. Message authors (msgUser) are also User now. So the binding's local no longer matches what the group chat's user getter returns. The fix is to retype that local to User and import cn.peldarel.adk.data.User.

I am keeping the UserProfileData import, because other fields in the binding probably still need it. Converting back to a profile here would add copying for no gain. The User properties the binding reads, such as userGroup, still need a look to confirm they exist under the same names. A build plus a check that the mark view and the joined state still render for a member and for a non-member should pin this down.